FlexiBeeExpression looks up its business logic by bare numeric form ids. It uses 20024 for the user/person register, and it tests the result of the evidence-type mapping against a literal 0, which means "no mapped form / menu root". These magic numbers are scattered across the codebase and repeated in comments. They are hard to read and easy to mistype. Renumbering a form would also mean hunting down every literal. The class should refer to these forms by meaningful names, with behaviour unchanged, consistent with the other places that make the same lookups.

Right now `user` and `userQuery` both call `getVoBL(20024)` to fetch the BL they use to find a `Uzivatel` by code. `objectQuery` and `varName` take the id returned by `EvidenceTypeMapping.getMasterFormIdForTagName`. Each compares it with 0 and throws "Uknown evidenceType" on a match. Nothing is broken. The problem is that a reader has to know 20024 is the persons register and that 0 is the root/unmapped form id.

The named equivalents are `UctoFormConstants.CIS_OSOBY_ID` for the users form and `WSBaseFormConstants.ROOT_ID` for the zero id. Other classes making the same lookups are being moved to these names at the same time. WorkflowManagerImpl makes the same user lookup with `CIS_OSOBY_ID`. UctoXmlImporter, ZddXMLHelper and RoleE use `ROOT_ID` for the same "formId is 0" test and for the menu root. I reuse those shared names and add no local constants in this class, so every call site reads the same.

I need to be careful that the swap does not change behaviour. That only holds if `CIS_OSOBY_ID` really is 20024 and `ROOT_ID` really is 0, so I should check the constant declarations rather than assume. The comment in `user` still says "form 20024". It stays accurate as long as the value does, though I may reword it. The check in `varName` and `objectQuery` stays an equality test against the root id only. Unlike UctoXmlImporter, it does not treat -1 as unmapped, and I keep it that way rather than quietly widening it. The class needs imports for both constant holders. A test should show three things: `user`/`userQuery` still resolve a known user code through the same form, an unknown tag name still throws the same RuntimeException, and a known tag still returns its BL-backed result.